The anchor ranking list header shows stale or wrong content when it switches between ranks or rebinds with new data. When the sub-rank panel collapses, the header always goes back to the taller layout with the arrows showing. That is wrong for ranks 35/36 with subtype 2, which should have no arrows and the shorter heights. When a rank has fewer than three entries, the empty top-three slots still show names, gift counts or room numbers from the data bound before. The header should always match the current rank and data, with unused slots left blank.

Today `collapseSubRank` hides `subBgView` and `subRankLayout`, then always makes `arrowsLayout` visible and sizes `bgView1` to 133 and `rootLayout` to 172. The doc comment says this is fine because only types 35/36 with a subtype other than 2 show arrows. But the method runs whatever the current rank is. So collapsing while showing 35/36 with subtype 2 brings back arrows that should stay hidden and makes the header 10 dp taller than it should be. The fix is to branch on `rankType` and `subtype` in the method itself. For 35/36 with subtype 2 it hides the arrows and uses 123/162. Every other case keeps the 133/172 heights with the arrows visible. I'm using 123/162 with the arrows hidden for that case, though the comment only implies the arrows-hidden part and gives no heights for it. I still want to check that it matches what `applyRankTypeLayout` sets for that combination. If it doesn't, the two will drift apart.

I could have called `applyRankTypeLayout` from `collapseSubRank` instead of repeating the sizes. But that method probably touches more than the heights and arrows, and re-running it on every collapse could reset other views. A small local branch is easier to reason about. The catch is that the size numbers now live in two places, which someone has to remember later.

`collapseSubRank` also doesn't reset the `expanded` flag, so the next toggle can think the panel is still open. The refresh path that resets `rootLayout`, `subBgView` and `subRankLayout` before `applyRankTypeLayout` and `bindHeaderData` has the same gap. I'll set `expanded = false` in both. I should check where `expanded` is read, probably in a click handler, to be sure false is the right meaning of "collapsed".

The stale text comes from `bindHeaderData`. Image slots are reset to the placeholder before the nested `rankItems.size()` checks, so missing entries already show the default icon. Text fields are only written inside those checks, and the comment says outright that names past the end keep their earlier text. I'll clear `firstNameText`, `secondNameText` and `thirdNameText` up front, the same way the images are handled. The per-type fields need the same treatment: `gift1Text`–`gift3Text` for 35/36, and `room1Text`–`room3Text` for 3, 9 and 18. Case 18 writes the value into the room fields rather than the room id, but clearing them still applies. I'll clear inside each case rather than all at once at the top. Gift and room views may be hidden for other types, and writing to them there is pointless. I also don't know whether every type uses both sets of views. Clearing per case touches only what that case fills.

Edge cases: an empty `rankItems` list now leaves every text blank, with placeholders for images. Switching from a type that fills room fields to one that doesn't will leave the old room text in place. That is harmless only if those views are hidden for the new type, which I should confirm in `applyRankTypeLayout`. The header comment in `bindHeaderData` and the `collapseSubRank` doc need updating to describe the new behaviour.

Tests should cover these cases. Bind three items, then rebind one, and check that the second and third names, and the gift or room text for the active type, are empty. Collapse after expanding under 35/36 subtype 2 and check the arrows are gone and the heights are 123/162. Collapse under any other type and check 133/172 with the arrows visible. After a refresh or a collapse, `expanded` should read false, so the next tap expands again.